The filter menu does not remember which child option a user picked. After choosing a sub-filter and reopening the menu or the screen, the child selection is gone, and refreshing the list also drops the highlighted child. The menu should restore the last chosen child for each parent item, so users do not have to pick their filters again every time.

The menu writes the chosen child key to preferences under mSaveKeyHeader plus getPostKey(), both in the bulk save loop and in the child-click handler. The restore path reads under mSaveKeyHeader plus getPostKey2(). Those two getters probably return different values for the same item, so the saved value is never found on load. I'll make both writes use getPostKey2() so one key is used for storing and reading. That means values already saved under the old key are ignored, so users lose their last choice once. The restore block also only runs when getCurChild() is null. The list view currently nulls curChild on every main item, but once it stops doing that a preset child would skip both the restore and the switch to the two-list layout. So I'll run it whenever the item has children.

In JYHFilterMenuListSingle, the refresh loop nulls curChild on every main item before matching. I'll clear it only on items that don't match, and point mCurSelectItem and mChildItemList at the matched item so the child column shows the kept selection. A test should select a child, recreate the menu, and check the same child is current and highlighted. It should also refresh the list and check the matched item keeps its child while the other items lose theirs.